When recording with a watermark, the watermark pass can run even though start() built no vertex buffer. This happens in the branch where frameSize2 simply reuses frameSize. The draw should then skip the watermark safely instead of touching a missing buffer. The soft resources for that path should also still get set up later.

The draw loop blends the watermark over the frame with premultiplied alpha. It does this whenever recordWithWaterMark is set and waterMarkTextures is non-null. The comment above it already says the watermark is skipped when start() built no vertexBuffer, but the condition never checks vertexBuffer. In the start path that falls to the else branch, only frameSize2 is assigned from frameSize. So vertexBuffer can probably stay null while the watermark block still runs, sets the viewport, enables blending and would then use the null buffer. I'm adding a null check on vertexBuffer to that condition so the code matches the comment. I'm guarding at the draw site rather than always building the buffer in start(), because the else branch is the one that defers that work.

The else branch should also record that work is outstanding. I set softResourcesPending there so something can build the buffers later. I still need to look at where softResourcesPending is read, so that the deferred creation actually runs and clears it. A test should pin down two things. With recordWithWaterMark on and start() taking the else branch, drawing must not fault and must skip the blend. Once resources exist, the watermark draws again.